The audio decoder class is full of small Kotlin style warnings that clutter the IDE and lint output. It calls Java getters such as getSampleTime() and getOutputFormat() directly instead of using Kotlin property syntax. It declares locals with var that are never reassigned. It names a caught exception "ignored" even though the exception is actually printed. I want these cleaned up so the file reads as idiomatic Kotlin and real warnings stand out. Decoding, seeking and flushing should behave exactly as they do now.

The decoder works, but the inspector keeps flagging the same few things. Sample times are read with extractor.getSampleTime() in two places: when filling a BufferInfo, and before queueing an input buffer. Kotlin exposes that getter as the property extractor.sampleTime, which compiles to the same call. The same goes for decoder.getOutputFormat() in the format-changed branch. There it is stored in a one-use local, outputFormat, and then handed to AudioSource.parseFormatInfo. I can pass decoder.outputFormat straight in and drop the local, since nothing else reads it.

In the output path, returnCode is declared with var but is apparently assigned only once on each branch. The same is true of result, taken from decoder.getOutputBuffer(outputBufIndex)?.run. Making both val is accurate, and the compiler will tell me if some branch reassigns them. If one does, that local stays var. I considered suppressing the warnings with annotations, but that hides the signal instead of fixing it. The changes themselves are cheap and carry no behavioral risk.

The flush path catches an Exception named ignored and then calls printStackTrace on it. The name contradicts the use, and the IDE warns about using a variable named as ignored. Renaming it to e fixes both. I am not changing what gets caught or how it is reported. decoderReference.getIfExists()?.flush() stays as it is, and the comments around it still apply.

There are no edge cases in the usual sense. Property access on a Java getter calls the same method, so the end-of-stream handling stays the same. That includes the negative sampleSize check and the advance that follows it. The doRender bounds on firstFrameAfterMicroseconds and lastFrameBeforeMicroseconds are not touched. Nothing outside this class should need to change, because no signatures move. Existing decoder tests should pass unchanged. The things worth confirming are that presentation timestamps still come through on queued input and on output buffers, and that currentFormat is still updated from the codec's output format when INFO_OUTPUT_FORMAT_CHANGED arrives.